The verify-security-PIN screen no longer builds. The view model behind it and several shared pieces it relies on have been reworked: the stored authorization, the dialog helper, the toolbar, the progress button and the button data. The activity still refers to the old names and shapes. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same intent extras, one-shot dialogs and results, the spinner state, the info sheet and the bottom-button logic. Users reach this screen whenever they are asked to confirm their security PIN, so it must work.

Today the activity talks to its view model through names that no longer exist there. It observes `dialogEvent` and `resultEvent`, calls `initialize`, and collects `isInfoDialogVisible`, `isLoading`, `buttonState`, `viewData` and `infoText`. It toggles the sheet with `setInfoDialogVisible`. The view model now exposes `dialogData`, `screenResult`, `init`, `showPrivacySheet`, `spinnerVisible`, `bottomButton`, `secureCodeDataFlow` and `wrongPinMessage`, and the sheet toggle is `showDataAndPrivacyBottomSheet`. The shared types have moved as well. `ProgressButtonState` is now `ProgressStatus`, the button's `progressState` is `status`, its `label` is `text`, the toolbar takes `titleRes`, and `showDialog` is a plain function taking `context` and `data` rather than an extension on the activity.

The cause is that these APIs were renamed and reshaped underneath this screen, and the activity was never updated. I'm treating this as a mechanical alignment. Every observer, collector and callback should keep its current role; only the names and call shapes change. I'm not reworking the screen's logic at the same time, because the comments in the file describe behaviour I want to keep. Observers are attached before `init` so no early event is lost. Results go through `getContentIfNotHandled`, so a redelivered event after a configuration change does nothing. The bottom bar reads the view data without subscribing. While the spinner shows, both the info action and the bottom bar stay hidden.

In `createIntent`, the authorization's `keypadType.code` becomes `pin.value`, which still goes into the "pin" extra through `toInt()`. The local is still named `keypadType`. The name is now misleading, but renaming it isn't needed to fix anything, so I'll probably leave it.

The one spot that needs more care is the bottom-button label. `ProgressButton` takes a resource id, but the button data now holds a general `text`. I cast it to `TextResource` and use its `resId`. The view model builds its buttons with `TextResource` values, such as `R.string.next`. If some future button carried a different text kind, though, this cast would throw, so it's worth keeping in mind. Converting the text to a string for a string-taking overload would be the alternative. It's unclear whether `ProgressButton` offers one, and for now the cast matches what the view model produces. The enable rule stays the same: the button is enabled if either the view data or the live `bottomButton` state says so. The status falls back from the live state to the button's own status, then to `ProgressStatus.Idle`.

Beyond this file, the view model, the view-data class and the older `SecurityPinActivity` are being adjusted at the same time. I should confirm that `screenResult` still carries the id and optional pin the result-handling block reads. I should also confirm that `showDialog(context, data, cancelable)` accepts the `DialogData` the view model posts.

For tests, I want several things pinned down. The intent built for a given id puts that authorization's pin value into "pin" as an int, alongside "nuki_id" and "end_spin_screen". A posted dialog is shown once and not again after recreation, and the same goes for a result, which sets the activity result and finishes only once. When `spinnerVisible` is true, the info action and the bottom button are absent. Tapping the info action and then dismissing the sheet drives `showPrivacySheet` true and then false. The bottom button shows the `next` label and becomes enabled when the live state enables it, even if the view data has it disabled.